A successful ad load in the ad view listener clears its parallel-load count in a different tracker from the one the loaders use to count parallel SSP results. The parallel-load state should live in one tracker, so a loaded ad reliably clears the count that the fallback logic reads.

Right now `AdViewListener.onAdLoaded` calls `ParallelTracker.removeAd(adId)`, then clears the SSP bid, then fires the load callback if `notifyOnLoad` is set. The interstitial, rewarded-interstitial and app-open loaders count returned SSP loads per request id in `FullScreenParallelTracker` and compare the count with an expected value using equality. `AdViewCallbacks` also clears a key in yet another tracker, `AdLoadTracker`. With several trackers, clearing an entry in one leaves the other untouched, so a stale count could probably remain under the same id. That might make a later equality check miss, since a count past the limit never triggers the fallback.

I am moving everything onto `FullScreenParallelTracker` and giving it one consistent set of method names: increment, read and remove counter. This is better than keeping `ParallelTracker` as a thin alias, because a single owner makes the reset semantics obvious. In this listener, the clear still runs before `clearBidForSsp` and the callback, and the `ParallelTracker` import is dropped. I still need to check that nothing else references `ParallelTracker` or the old method names. A test should confirm that after `onAdLoaded` the count for `adId` is gone, and that a later round under the same id starts counting from zero.